The map's effect animation in ChooseGroup and the coin animation in GoldLabel use libGDX's Animation as a raw type. That draws unchecked/raw-type warnings and loses type information about the frames. Both should declare their frame type as TextureRegion so the frames come back typed without casts.

In ChooseGroup, the inner class Anim keeps a raw Animation built by initAnim, which wraps each "effects" region from mapUI in a TextureRegion and returns new Animation(0.1f, teRegion). GoldLabel does the same for its four "Coin" regions. libGDX's Animation is generic over its key-frame type, so leaving it raw gives unchecked warnings, and any frame fetched from it comes back as Object. Every frame here is already a TextureRegion, so Animation<TextureRegion> matches what is really stored. I'll change the field, initAnim's return type and the constructor call, and make the matching change in GoldLabel.

Timing stays the same (0.1f per frame), and so do the regions and their count (4 in both places). GoldLabel's setPlayMode(LOOP) is left as it is. The wherever Anim and GoldLabel fetch key frames during drawing probably still needs a look, because any cast there can now be dropped. This is a compile-time cleanup, so the check is that the code builds without raw-type warnings and both animations play as they did before.